The settings screen is hard to read and maintain. Its status-bar setup, event-bus registration and subscription, top-screen checks before opening a page, the restore dialog check, and the banner image loading all go through short names such as h_2, c_2, m_2, b, q and f.d.a.a.a. Nobody can tell what these do without digging. The other screens have the same problem. I want this screen to use clear, named calls to the image, utility, immersion-bar and event-bus libraries it really depends on, with no change in behaviour, so it fits the rest of the code.

Right now SettingActivity does everything through names whose meaning is unclear. In initData, h_2.b(this) followed by b(true) and w() sets up the status bar. c_2.d().a(this) and c_2.d().c(this) check and register with an event bus. The subscriber method carries an @m_2 annotation, but its ThreadMode already comes from org.greenrobot.eventbus. The click handlers for about, call settings, feedback and more apps check f.d.a.a.a.a() instanceof some activity before launching. The restore callback tests dialog.b() before calling dialog.a(). The banner creator builds two b(q.a(4.0F), 0, ...) corner transformations, wraps them in f.e.a.m.h_2, and loads the image with a chain of one-letter calls. The screen works. Reading it just takes guesswork.

From the call shapes and that ThreadMode import, these are the usual libraries. ImmersionBar.with(this).statusBarDarkFont(true).init() sets the status bar. EventBus.getDefault() with isRegistered and register handles the bus, and @Subscribe marks the handler. ActivityUtils.getTopActivity() gives the top screen, and SizeUtils.dp2px does the dp conversion. RoundedCornersTransformation with CornerType.TOP_LEFT and TOP_RIGHT rounds the corners, inside a MultiTransformation. The load becomes Glide.with(context).load(data).apply(RequestOptions.bitmapTransform(...)).into(imageView). I'll call these library APIs directly. Wrapping the short names in local helpers would only add one more layer to decode. The sibling screens, such as CreateCallActivity, VirtualCallFragment and PermissionDialogs, are moving to the same imports, so the codebase ends up with one style.

Two spots don't map to a third-party library. The dialog's b() and a() become isShow() and dismiss(). I still need to check that the dialog type declared for this activity really exposes those names, because they are not Android's Dialog.isShowing(). The banner creator now implements shared.banner.core.holder.BannerViewCreator<String> with createView(Context, int, String). That interface has to exist with exactly that method, and whatever banner view consumes the creator must call createView. Otherwise the override annotation fails to compile. Both of these belong with the other files changing alongside this one.

The behaviour to keep is small but easy to break. The register call stays behind the isRegistered guard, so re-entering initData never double-registers. Where unregistration happens still needs a look so that it uses the same EventBus instance. The handler must stay on ThreadMode.MAIN, because it touches the view directly, and only code 10 clears the dot. The restore callback still calls gotoMain first. It dismisses the dialog only when it is non-null and showing. Each launch guard still returns early when the top activity is already the target: AboutActivity, CallSettingActivity, or WebActivity for both feedback and more-apps. The banner view is still inflated with a null parent. Only the top two corners are rounded, at 4dp, and the bottom ones stay square.

MultiTransformation is used raw, as in the current code. That gives an unchecked warning but no change at runtime, so I'll leave it alone and not start an unrelated cleanup. The comments that mention f.d.a.a.a.a() or b() get reworded to name the new calls. Otherwise they would describe code that no longer exists.

For tests, I'd post a CodeEvent with code 10 and confirm the dot hides, then post another code and confirm nothing changes. Calling initData twice should leave one registration. Clicking about while AboutActivity is on top should launch nothing. The restore path should dismiss a showing dialog and skip a null one. A banner page should open the more-app URL on click, and its image should have the rounded top corners.